The search results screen gets stuck in several ways. If a search fails, a new search can't be submitted and the loading indicator stays up. If the first search fits on one page, later searches with more results never load further pages. If loading a further page fails, the spinner stays and scrolling never retries that page. Searching and paging should recover from each of these, so a connection hiccup or a short first search doesn't break the screen.

The adapter is built only on the first non-empty response, and every later search reuses it along with whatever load-more listener it had then. If that first search fit one page, the adapter probably got no load-more wiring, so a later multi-page search can't page. Always rebuilding would throw away the reuse for simple cases. So I rebuild through initResults when there are no adapter yet or when totalItems > resultsItems.size, which is where load-more gets wired. One-page searches keep clearing and reusing the adapter, and I'll fix the comments to say so. The search onError only reports the connection error. It never resets searchEnters, so the Enter guard stays closed, and it never calls hideLoading. Both need to happen there.

The load-more onError has the same kind of gap. It leaves loadMorePB visible, never calls adapter.setLoaded so load-more can't fire again, and keeps the advanced currentPage, which is probably bumped before the request. I hide the bar, decrement currentPage and call setLoaded, so the next scroll to the end asks for the same page again. While I'm there, notifyItemInserted is passed resultsItems.size after the item has been added. That is one past the end, and the new item's position is size - 1. A test should run this sequence: a failed search, then a one-page search, then a multi-page search whose second page fails once and then loads on a fresh scroll to the end.